The sell-car list's paging is never tested through real scrolling. Today the list tests reach later pages and the end marker only by choosing filters. No test flings the list the way a finger would. So two things could break without notice. A page may fail to load when the user flings to the bottom. Or the list may keep asking the server for more after the server has said a page was the last one. I want coverage that drives the list by touch. It should check that the second page arrives, and that once the server has marked the end, further flings at the bottom load nothing new, even if more cars have been added since.

The existing SellCarListFilterTest cases open the list and change filters, for example by picking a brand. They then wait on the price labels with awaitPrices, and the footer's visibility tells them whether the last page was reached. None of these cases scrolls. The load-more path is driven by the XTRecycView and the NestedScrollView it wraps, which I reach through getScrollView(). That path only runs through a real scroll gesture. I want a test that goes through that path end to end.

In Robolectric I can't rely on calling scrollTo. That might skip the fling and nested-scroll handling that actually triggers loading. So I'll write a small flick helper. It finds the view's location in the window and dispatches ACTION_DOWN through the Activity at 80% of the view's height, then five ACTION_MOVE events toward 20%, 10 ms apart, then an ACTION_UP. Afterwards it idles the main looper for three seconds of fake time so the fling can glide to a stop. The events go through dispatchTouchEvent so the real interception chain handles them. This needs imports for SystemClock, MotionEvent, Duration and NestedScrollView.

The first half of the test flicks until there are 24 prices, up to 30 tries, and then asserts 24. That pins the second page loading. My reading is that the first page holds 12 cars, though that only follows from the 24 total. The second half is the interesting edge case. Page 2 reports itself as the last page. To prove the client trusts that flag rather than the row count, I add 20 more matching cars to the backend's sellcar table under a newly signed-in seller. Then I flick until canScrollVertically(1) is false, capped at 60, and flick once more at the very end. I keep the looper idling for about two real seconds, because network callbacks come from a real backend thread. After that the count must still be 24.

Because those extra cars would leak into other tests sharing the backend, I remove them in a finally block. I synchronize on backend.store() while clearing the subList, since the backend may be reading that list on another thread. The assertion therefore pins exactly one thing: after a last-page response, no third request is made or shown.